The MMS attachment flow in TextSender uses bare integers (200 through 205, plus 250 for the file-transfer picker) as both dialog choice codes and activity request codes. The attachment type chooser dialog hands out the same numbers from its own copy. Nothing ties the two sides together, so reading any branch means cross-referencing a comment to learn which number means "capture video". A typo or a renumbering on one side would silently route results to the wrong handler. Both sides should refer to one shared, named definition of these codes, and the behaviour should stay exactly as it is today.

Right now TextSender works with literal codes in four places. onFinishMmsAttachmentTypeChooserDialog compares the Integer result against 200–205 to decide which pick or capture method to call. The onActivityResult-style switch dispatches on the request code, including 250 for the file picker, to the handleXxxPicked/Captured methods. The pick and capture methods pass the same literals to showAttachmentIntent as request codes. One further check, requestCode == 201, decides whether the attachment URI comes from mImageCaptureFileUri, with the file marked as temp. The chooser dialog fills mChoicesMap with those numbers too. So the numbers are a protocol shared between two classes, but they are written out independently on each side.

The cause is that the protocol has no home. The comment above the switch has to explain what 250 means, and the order of choices in the dialog (photo, video, audio) differs from the numeric order. Readers can easily mix up 202 and 204. I want named constants on MmsAttachmentTypeChooserDialogFragment: MMS_PICK_PHOTO_CHOICE, MMS_CAPTURE_PHOTO_CHOICE, MMS_PICK_AUDIO_CHOICE, MMS_CAPTURE_AUDIO_CHOICE, MMS_PICK_VIDEO_CHOICE, MMS_CAPTURE_VIDEO_CHOICE, and FILE_TRANSFER_PICKER. Every use in both files should then reference them.

I could define the constants in TextSender or in a separate holder class instead. The dialog is the class that produces the choice codes, so it is the natural owner, and TextSender already depends on it as the listener target. Reusing the choice code as the request code is an existing design decision. I am keeping it rather than splitting the two meanings, because splitting them would change behaviour, and this should be a pure rename. FILE_TRANSFER_PICKER is not a dialog choice, but it belongs to the same request-code space. Putting it next to the others keeps every code in one place, so a future collision with 200–205 is visible.

The constants have to be compile-time constants (static final int with literal initialisers) for the switch case labels to compile. They must keep the values 200–205 and 250 exactly, so any pending activity results or saved state keep matching. In onFinishMmsAttachmentTypeChooserDialog, resultCode is an Integer. Comparing it with == to an int constant unboxes it, the same as comparing with the literals, so nothing changes there. A null would still throw just as before. I am not touching that.

Beyond TextSender, the dialog's mChoicesMap.put calls must switch to the constants in the same pass. If they don't, the duplication just moves. I should also search the project for any other place that uses these numbers as request codes with startActivityForResult, so that nothing still depends on a literal, and check whether the comment that explains 250 should now be trimmed.

For tests, the useful thing to pin down is the mapping. Each constant's value stays as it was. Each dialog choice index maps to the constant the dialog claims. Feeding each constant into onFinishMmsAttachmentTypeChooserDialog calls the matching pick/capture method. Feeding each request code into the result switch calls the matching handler. Only MMS_CAPTURE_PHOTO_CHOICE takes the mImageCaptureFileUri path with deleteFileIsTemp true. A check that all seven values are distinct would also catch a future collision.